The share-request query class and its siblings do not fit together with the rest of the database code. Query objects built in other files cannot reach the driver of the queries they belong to, so they cannot register or remove table listeners. The adapter type that the share-request queries take does not match what the database and the bind helpers use. The table notifications after the delete-all, insert and delete writes also point at providers that no longer fit. The module needs to build and notify listeners correctly again.

Today ShareRequestMemberQueries extends TransacterImpl and takes a parameter of type Adapter. Its three writes, delete-all, insert and delete, each call notifyQueries with a fixed identifier and a per-statement table-names provider. The driver is probably protected on TransacterImpl, so a Query subclass in another file that holds the queries instance has no way to reach it for addListener or removeListener. I'm adding a companion driverOf(database): SqlDriver that returns database.driver. The same helper goes on the waiting-request, spotlight and speak-request query classes, and the members query class gets it under the name driverFrom, so every outside query reaches the driver through a companion function. I prefer this to making the driver public, because it keeps TransacterImpl's surface unchanged and only gives the driver out when a queries instance is passed in.

The adapter parameter becomes RequestTypeAdapterHolder. BindRequestStatement and BindRequestLambda now read ShareRequestMemberEntityAdapter.requestTypeAdapter straight from the queries instance, so that property name has to stay as it is. MeetingsDatabase drops its override modifiers and still passes ShareRequestMemberEntityAdapter in. The three tableProviders switch to the ShareRequestMemberTableEmitter variants. The second one is built per call while the other two are shared, so its definition needs a look. Notification stays after execute, and the identifiers stay the same. A test should confirm that a listener added through driverOf fires after each of the three writes, including a delete that matches no row, and that the stored request type round-trips through the adapter.